The loading screen that runs on the way back to the menu no longer lines up with the rest of the game code. The game's central state, scene switching, layout-group loading and image loading have been reorganised and renamed, and the other loading and menu screens already follow the new API. This screen still calls the old names, so the project does not build. It needs to be brought in line with the others, with the same step-by-step loading order and progress behaviour as today, so the return to the menu works again.

Today init releases any leftover Game.stage, then loads the background through ResourceLoader.loadOpaqueImage and the bar images through loadImage. onBackKey advances progress by one per call. At 1 it releases the stage, calls Game.prepareMenu and jumps to 8. At 10 it unloads UiLayout.gameGroup and jumps to 13. At 40 it loads UiLayout.menuGroup and jumps to 42. At 45 it calls Game.loadStage(Game.stageId) and jumps to 90. Once progress reaches 100 it calls Game.setState(nextScene) and plays sound 0. The sibling screens, DataLoadScreen and TopScoreScreen, now use Game.sceneRenderer, Game.changeScene, Game.initCaches, Game.levelIndex and com.game.sprite.SpriteLayout. They load their backgrounds with plain loadImage. This screen still uses the old names, so it fails to compile.

I keep the fix to a one-for-one rename: SpriteLayout replaces UiLayout, sceneRenderer replaces stage, changeScene replaces setState, initCaches replaces prepareMenu, and createStage(Game.levelIndex) replaces loadStage(Game.stageId). I am not reworking the step schedule, because the comments describe that sequence and the bar depends on the jumps. The background switches to loadImage, matching the other screens. The opaque loader is probably gone. I still need to confirm that the background still draws correctly without it.

One point needs care. DataLoadScreen already maps its old Game.prepareGame to initCaches, and here prepareMenu would map to the same call. I need to check that initCaches really covers what the menu path used to prepare. I also need to check that levelIndex carries the value stageId did. A test should step onBackKey from init and check the order of calls: release and cache init at 1, gameGroup unload at 10, menuGroup load at 40, stage creation at 45. It should also check that the scene change and sound 0 happen only once progress is at least 100.